The pageable-model contract exposes its page-load strategies and its emptiness check as Java-style getter functions. Kotlin callers, including the new Compose infinite-loading list, want to read them as properties. Make the contract idiomatic Kotlin and keep the emptiness semantics unchanged.

Today `PageableModel` declares `getNextPageLoadStrategy()` and `getPreviousPageLoadStrategy()` as abstract functions. `isSourceEmpty()` is a default function. It returns false when `getCount()` is above zero. Otherwise it reports empty only if neither direction's strategy has `hasMore == true`, and a null strategy counts as having no more pages. I am turning the two strategies into abstract `val`s, `nextPageLoadStrategy` and `previousPageLoadStrategy`, and `isSourceEmpty` into a `val` with a custom getter. The getter keeps exactly the same body, so a missing strategy behaves as before. I am not using a stored property, because the answer depends on the live count and strategy state and must be recomputed on every read. An interface cannot hold state anyway.

Every implementer has to switch from overriding functions to overriding properties. The suggested-members model is one example. Callers have to drop the parentheses, but the Compose `addInfiniteLoadingContent` already reads them as properties. The adapter's fetch jobs probably need the same update. `getCount()` stays a function. Tests should cover a model with a positive count reporting not empty, and a zero-count model with null strategies reporting empty. They should also cover a zero-count model where either strategy has `hasMore` true reporting not empty.